The reply-count post list reuses generic post layouts (text body, bottom bar, image body, topic) that are shared with other screens. It should get its own community post detail layouts, so that this screen can be styled and adjusted without affecting the others.

ReplyCountAdapter maps each PostItemUiModel variant to a layout in an overridden getItemLayoutType. Body, bottom, image and topic items resolve to item_post_text_body, item_post_bottom2, item_post_image_body and item_post_topic, which other lists probably use too. I am giving this screen dedicated item_community_post_detail_* layouts: body, bottom, image and topic. The when over the sealed PostItemUiModel stays exhaustive with the same four branches, and handler is still bound through setVariable(31, ...).

The base adapter's hook is apparently being renamed to getItemLayout in the same effort, so the override has to follow that name or it won't compile. The new layout files need to exist. They must declare the binding variables the adapter sets, including the one at ID 31, or binding will fail at runtime. Other subclasses of the base adapter probably need the rename too, and that still needs a look. A quick check should confirm each of the four item types inflates its new layout.